Several dialog, progress and location helpers in the Utility object can only be called as extensions on a Context, for example someContext.showBasicAlertDialog(...). Some call sites instead call them as plain functions with the context passed as the first argument, such as Utility.showBasicAlertDialog(context, title, message), and those calls do not compile. Those call sites should work as written. They should behave exactly like the extension calls, including the same default arguments. Existing extension-style callers must keep compiling and behave as they do today.

Today the helpers in Utility are all declared as Context extensions. Examples are hideBasicListSelectionDialog, showBasicOptionsDialog, hideBasicOptionsDialog, showBasicAlertDialog, hideBasicAlertDialog, showIndeterminateProgress, hideIndeterminateProgress and startLocationRequest. Each one casts the receiver to BaseComponentActivity and changes state on its baseViewModel, or does nothing when the cast fails. That means a call only resolves when the context is written as the receiver. A call like Utility.hideBasicOptionsDialog(context) finds no matching function.

I could rewrite every such call site into receiver form. But there are probably many of them across files I would rather not churn, and the same pattern of adding a second form next to an existing property is also happening elsewhere, for example getVerifyButtonShape and the lowercase genericButtonContentTextStyle. So I'll add thin overloads inside Utility. Each takes the Context as its first parameter and simply calls the extension on it, so the logic stays in one place. Turning the extensions into plain functions would break the receiver-style callers, which must keep working.

There is a JVM-level catch. A member extension fun Context.hideBasicOptionsDialog() inside an object compiles to an instance method that takes a Context. That is exactly the signature a member fun hideBasicOptionsDialog(context: Context) would get, so the two clash. Every overload therefore needs its own @JvmName. I'll use a "ForContext" suffix, such as hideBasicOptionsDialogForContext, so that Kotlin callers still see the same name.

The wrappers must mirror the extensions' defaults exactly. Otherwise the two call styles would quietly behave differently. In particular, showBasicOptionsDialog defaults dismissRequest to an empty lambda, not null, and hiding resets it to null. The alert dialog's optional texts and callbacks all default to null. showIndeterminateProgress takes a nullable text that defaults to null. For the alert dialog pair I'll name the first parameter mainActivity, which probably matches what those callers already pass, so that named-argument calls keep compiling. I'll only add the location wrapper for startLocationRequest, since that is the one I need now. stopLocationRequest can get the same treatment if a caller turns out to need it.

Resolution needs care. Inside each wrapper the body calls context.hideBasicOptionsDialog() with an explicit receiver. That must bind to the extension and not to the wrapper itself, or it would recurse forever. The wrapper is not an extension, so an explicit receiver cannot select it. In the other direction, existing code inside a Context scope that calls hideBasicOptionsDialog() with no arguments cannot match the wrapper, because the wrapper requires a Context parameter. Calls like showBasicAlertDialog("title", "msg") in receiver scope also cannot pick the wrapper, since a String is not a Context. So existing call sites should keep resolving as before. I'll still compile the whole project to make sure nothing becomes ambiguous.

A test should call each wrapper with a BaseComponentActivity and check that the view-model state ends up the same as with the extension. For example, showOptionsDialog should become true and then false, and the basicOptions fields should be cleared on hide. The test should also check that the defaults match, especially that dismissRequest is non-null after showBasicOptionsDialog(context). With a plain Context that is not a BaseComponentActivity, both forms should do nothing and not throw. A compile-level check that Utility.showIndeterminateProgress(context) and the receiver form both resolve would also guard against future JvmName collisions.